The remote stateless home wrapper for the sales print service casts values to the type they already have before returning them. These redundant casts clutter the code and set off compiler and IDE warnings. The goal is a warning-free build with behaviour unchanged.

Three methods in this wrapper share one shape. There is the method that returns a SalesPrintService, plus getEJBMetaData and getHomeHandle. Each fills a local `result`, hands the deployed support back with `container.putEJSDeployedSupport(s)` when it finishes, and then returns `result` cast to the method's return type. Since the casts are flagged as redundant, `result` is probably already declared as SalesPrintService, EJBMetaData and HomeHandle in each method. If so, the casts do nothing at runtime. I'm dropping them rather than suppressing the warning, because a suppression would hide real problems elsewhere and leave the noise in the source.

The one risk is a `result` declared more broadly, such as Object. In that case removing the cast breaks compilation, so I need to check each local's declared type before I rely on this. The same pattern probably appears in the other remote and home wrappers, and they should get the same cleanup. No new behaviour needs a test. The check is that the project compiles without these warnings and the existing tests for the service's create, metadata and handle calls still pass.